The ironSource rewarded adapter for Vungle has fallen out of step with the shared session base class and the reflection helpers it relies on, so it no longer matches the APIs the rest of the module uses. It still overrides the session parameters as a getter method and calls helper names that have since changed. Please bring this adapter back in line with the current shared APIs. What it does must stay the same: ad view creation per mediator, the bidding-only Vungle lookup, the placement id written into the params, and the ad-matching rules.

Today `IronSourceRewardedAdapter3` exposes its `AdNetworkParams` by overriding `getParams()` and reads them through that call everywhere. In `createAdView`, MAX, ADMOB, GAM, ADMOST and GRAVITE wrap `adRef` through `VungleBaseAdProvider.createBaseAd` as a rewarded object. Any sdk not covered by the branches in `createAdView` returns `adRef` unchanged. `loadIronSourceAd` checks `LevelPlayAdResolver.isBidding(adRef)`. When that is true it sets `isActive` to true, looks for the Vungle ad, stores a placement id string in `adObject` (from the found ad first, then from `adRef`) and returns the found ad. Otherwise it sets `isActive` to false and returns null. `findVungleAd` walks through several reflection steps: the mediation manager, the field whose name contains "Vungle", `mAdUnitAdapters`, the rewarded-video entry, `mPlacementIdToListener`, the first listener, and then its weak reference.

My understanding is that the base class now probably declares the parameters as a property rather than a method. The reflection layer has probably also moved on. `FieldReader` looks like it became `FieldAccessor`. The field search on `ReflectionHelper` now matches by class name and gives its result as `value`, not `instance`. The resolver's entry point also looks different. Those names need confirming against the helper sources before I edit anything. None of this is a behaviour bug in the adapter. It is drift that keeps it from matching its collaborators.

I want to override `params` as a `val` with a getter returning the constructor's `adNetworkParams`, and replace every `getParams()` call with it. The other option is to keep a local `getParams()` helper and make it forward to the property. That would hide the drift and would clash with the JVM getter that the property creates. A plain property keeps the adapter in the same shape as the base class. `isActive` and `adObject` are still assigned through it, which only works if the base class's `AdNetworkParams` exposes them as mutable, and that is worth a glance.

The reflection chain is where behaviour could shift without anyone noticing. Today the first step is `getMediationManager()`. The likely replacement is `getOrCreateCachedAdObject()`, and the name suggests it may cache or build something rather than only read. I need to check that it returns the same mediation manager object the rest of the chain expects. The listener-map step currently uses `findFieldValue` while the adapters map uses `getFieldValue`. If the two differ, for example if one searches superclasses and the other does not, collapsing both onto one accessor method could break the lookup when `mPlacementIdToListener` is declared on a parent class. I'll confirm what the accessor does. Every step must still end in null when anything along the way is missing, and the "Vungle" search must keep index 0.

Nothing else in the file should change. `createCallback` just passes `params` to `RewardedListenerFactory`. The `AdData` identification keeps its class-availability guard. It matches when the placement id equals `bidId`, or when a non-empty auction id appears in the bid token. An empty auction id never matches that way.

Tests should pin down several things. Bidding loads set `isActive` to true and write the placement id string into `adObject`, preferring the found Vungle ad over `adRef`. Non-bidding loads set `isActive` to false, return null and leave `adObject` alone. `createAdView` wraps the ad for the five listed mediators. Matching accepts a bid-id placement and a token containing the auction id, and rejects the token path when the auction id is empty. A reflection test with a listener map on a superclass would show whether the accessor swap keeps the lookup working.